The word study and listening screens replay a word's sound, but the tests cannot check that the earlier media player is released on replay or when the screen closes. The test helper that launches the next screen discards the activity's controller, so tests cannot drive that screen through to its destruction.

Today StartApp.next reads the last started intent from the given activity and resolves its class. It builds the activity with Robolectric, calls setup, and returns only the Activity from get(). The ActivityController is thrown away, so a test has no way to call destroy on that screen. Checking that the screen's last MediaPlayer ends up in the END state when it is destroyed therefore needs the controller.

I'll add a sibling method, started(from), that returns the controller after setup, and make next simply call started(from).get(). That way the current callers of next keep their behaviour. Returning the controller from next itself would break every caller that expects an Activity. The ClassNotFoundException path stays inside the new method. Tests in WordStudyTest and ListenTest can then click the button, take the controller, replay a word, and destroy the screen. They should assert that the earlier player is in END after the replay, and that the last player is in END after the destroy.